The mimic-facing yaw math spells out the radians-to-degrees factor by hand as (180.0F / (float) Math.PI) in more than one place, at least MimicSpawner and ChestAmbush. The conversion should read the same way across the mod, using the library's standard constant, with no change in behaviour.

In MimicSpawner, the yaw comes from Mth.atan2 on the player's offset from the block centre. The result is multiplied by a literal (180.0F / (float) Math.PI), and 90 is subtracted. ChestAmbush does the same thing in its own copy of that expression. A third hand-written copy of the factor is likely to drift, so I want one shared name for it. Mth already offers RAD_TO_DEG, which makes the intent obvious. I'm using it rather than adding a local constant or a helper, because a helper would bring in its own signature for no real gain. I'm also leaving the -90 offset and the (float) cast alone, because the -90 maps the angle onto Minecraft's yaw convention and is not part of the unit change.

Any numeric difference between the library constant and the inline quotient is negligible for a facing angle. Other files that probably have the same literal still need checking. A test should confirm that a player placed due east, west, north or south of the block yields the same yaw as before, within a small tolerance.